The title select screen's title callback refers to its title field as `titleEdit`, but `SelectTitleBinding` only exposes that field as `titleView`. The callback cannot reach the field through the binding. The binding needs to offer the field under the name the callback uses, so that the screen builds and can work with its title.

Today `SelectTitleBinding` keeps the title `AppCompatEditText` in a public final field `titleView`, which the constructor assigns. Code written against this binding expects `titleEdit`, the name `WelraRaSelectBinding` also uses for its title field. I don't want to rename `titleView`, because other callers probably still use it and renaming would break them. The least disruptive option is a second public final field, `titleEdit`, assigned from the same constructor argument. Both names then refer to the same view.

The constructor signature and `getRoot` stay as they are, so anything that builds this binding is unaffected. A test should construct the binding and check that `titleEdit` and `titleView` are the identical instance, including when the passed view is null. I should also check the screen's title callback to confirm it really reads `titleEdit` from this binding and not from `WelraRaSelectBinding`, where the field is a `SingleLineEditText`.